The lookup in UserChoiceDialog that finds the SSO entry for a uid walks the shared SSO list as untyped objects and casts each element. I want the loop to work with the element type directly, so a wrong element type is caught at compile time instead of as a runtime cast failure.

Right now the lookup takes a lock on LoginSsoState.class, reads LoginSsoState.allBeans into an Iterable<?>, and if it is not null, loops over it as Object. Each item is cast to AccountSdkLoginSsoCheckBean.DataBean, and the first bean whose getUid() matches uid (compared with Intrinsics.areEqual) becomes dataBean before the loop breaks. The wildcard hides the element type, so the compiler cannot check the cast, and any foreign element would only fail at runtime with a ClassCastException.

I will declare the local as Iterable<AccountSdkLoginSsoCheckBean.DataBean> and iterate the beans directly, which removes the cast. The lock, the null check, the uid comparison and the break all stay the same. This only compiles without warnings if allBeans is declared with DataBean itself, not a subtype, as its element type. I still need to check that declaration. If it is raw or untyped, it should be tightened there rather than hidden with an unchecked assignment here. A test should pin down that the matching bean is returned for a known uid, and that dataBean stays null both when no uid matches and when allBeans is null.